Several local names and parameters across the app are misspelled or misleading. Examples are triksToRemove in the trick cache cleanup, responeObject, proceValue, and fullAccessAppId. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the cache cleanup path of TrickService, the loop reads the per-category array from videos_to_remove_from_cache into a local called triksToRemove. It walks each trick id and calls removeCachedVideo on the matching trick of the category. The typo has no effect on behaviour, but it is the sort of slip that shows up across the codebase. Others include responeObject in the API client, proceValue in the access buttons, and a Bundle named intent in BuyProActivity. I want one cleanup pass that fixes them all consistently, so I rename this one to tricksToRemove.

The rename is purely local. The declaration and both uses sit inside the same try block, so nothing outside it is affected. The surrounding empty catch and the dereference of category.trickWithId stay as they are, since changing error handling is out of scope here. No new test is needed. The existing build and any cache-removal behaviour test should pass unchanged.